The bot invite sheet (opened from a /bot/<id> link) lists where the bot can be added as bare radio rows showing only a name. Servers and groups look the same, with no icon and nothing saying which is a group. The rows also look unlike the app's other picker of servers and groups. Destinations should appear as those same picker rows: the server's or group's icon, its name, and a "Group" caption on groups. Picking a row should still select it and clear any earlier error, and Add should still send the bot to the chosen server or group.

Today `inviteDestinations` returns raw `GuildInfo` and `ChannelInfo` objects. It puts the servers where the user has Manage Server first and the groups the bot isn't in after them, each set sorted by name. `GroupListContent` draws each one as a `Row` holding a `RadioButton` and a `Text` of `destinationName`. A click sets the selection and clears the error, but not while busy. `destinationName` and `InviteConfirmAction` both branch on the runtime type to find the name and to pick the "server" or "group" key for POST /bots/<id>/invite. Nothing in that row carries an icon or a group marker, so the sheet can't tell the two kinds apart.

The app already has picker rows built on `PickerEntry`, which holds an id, a name, an icon URL and whether it is a group. `MemberLambda` kind 0 is the click action for those radio rows. Rather than grow `GroupListContent` to draw icons and captions itself, I want to feed that shared row. `inviteDestinations` will map servers and groups into `PickerEntry` values and keep the order and sorting it has now. The sheet then looks like the other picker for free, and the type switches fall away. `destinationName` becomes a read of the entry's name, so `filterDestinations` keeps working unchanged. The confirm action builds its body from `entry.isGroup` and `entry.id`. `BotInviteContent` will build `MultiCallback(filtered, selection, busy, error, 2)` in place of `GroupListContent`. I still need to check that kind 2 renders `PickerEntry` rows with the icon and the "Group" caption, and that its click goes through `MemberLambda` kind 0. With `GroupListContent` gone, its Compose imports go too.

One behaviour has to carry over. The old row cleared the sheet's error on selection, but `MemberLambda` kind 0 only sets the selection and leaves its third argument alone. I'll make kind 0 also set the third state to null and update its doc comment. That is harmless for the existing radio rows only if their third state can take a null, so I have to confirm what `ContentRenderer2` passes there. The old row also ignored clicks while busy. I need to check whether the shared row respects `busy`; if it doesn't, that guard needs a home too.

Edge cases to keep. A server with an empty name falls back to its id, and a group with a null name falls back to its id, as `destinationName` did before. A missing icon gives a null URL, and icons that exist go through `store.api.buildAttachmentUrl(icon, false)`. Selection is compared with `==`. If the list is rebuilt from the store while the sheet is open, a selected entry keeps matching only if `PickerEntry` has value equality, which it probably does as a data class; I'll check. `InviteConfirmAction` now casts the selection to `PickerEntry`. That holds as long as only these entries can ever be selected, which is true once every row comes from `inviteDestinations`.

The "Group" caption is the one user-visible addition. It comes from the shared row, so the invite sheet gets no text of its own for it. The user-facing wording stays wherever the picker defines it.

For the test, `BotLinkTest` should also create a group for the user, for example "Gauge crew", before opening the link. It should wait for the sheet to show that group next to the "Group" caption, while still not offering the server she doesn't manage. Then it clicks the managed server and Add, and waits for the sheet to close. That covers both kinds of row, and it covers the server path of the invite request now that the body key comes from `isGroup`.